In `LanreRiaEditViewModel2`, `clearTitle` names the rewrite-note dialog state by its full package path inline, while sibling types such as `DeleteRecordDialogState` are imported. This is inconsistent and hard to read. It should use the same import style with no change in behaviour.

Right now `clearTitle` returns early if there is no `editItem`. Otherwise it builds a new `LanreRiaEditItem` from the existing `values` and `deleteRecordDialogState`, plus a fresh rewrite-note state from `create("", false)`, and posts it through `ItemPostJob` as `ShowContent`. The only oddity is that the rewrite-note type is written as `app.childcare4.RewriteNoteDialogState` at the call site. `app.childcare4.DeleteRecordDialogState` and `app.childcare4.RecordType` are already imported from that package.

I'll add an import for `RewriteNoteDialogState` alongside them and use the simple name in `clearTitle`. A wildcard import of the package would also work, but the file uses explicit imports, so I'll keep to that. The one thing to check is that no other `RewriteNoteDialogState` is already in scope in this file, which would make the simple name ambiguous. This is part of a wider import cleanup across other files, but nothing else in this file needs to change. Behaviour is identical, so a successful compile plus any existing `clearTitle` test is enough.